The create-car bottom dialog has two visible problems. The per-day mileage label shows a trailing ".0", as in "34.0" before the unit, when it should read "34". Also, when a request fails for lack of network, the loading indicator stays on screen. Both should be fixed.

The mileage label is built from perMiles. It is parsed to a double and ceiled into the int abd, which is already correct. The text concatenation then calls Math.ceil(abd) a second time. Math.ceil returns a double, so the string gets "34.0". The fix is to concatenate abd directly, and I'll update the comment above it so it describes the "34" output. I don't need a DecimalFormat or String.format here, because the value is already a whole int. An input of "33.2" should give 34, and an integer input like "33" should stay 33.

For the network request, the anonymous callback overrides LoadingMessage but not NoNetCallBack, so nothing hides the loader when there is no connection. I'll override NoNetCallBack, keep the super call, and then call hideLoading(). A test should check the label text for a fractional input and for an integer input. It should also check that the loader is dismissed in the no-network case.